The auction popup has not kept up with the shared UI, scene and currency helpers that the other popups (guild creation, daily reward, deal) now use. It still calls the old entry points for pushing a scene, label styles and labels, horizontal scroll panes, refunding each currency, and hiding HUD elements on reset. Bring it onto the same calls the other popups use, without changing how it behaves. Outbid refunds must still credit the right currency by the right amount, with the refunded gem and stella totals still tracked. The auction screen should also keep the HUD out of the way.

This scene mixes several old helpers. It opens the follow-up scene with Game.sceneManager.push. It styles the bid amounts with getLabelStyle and builds the section titles with createLabel. It wraps the lost and won gift rows in createScrollPane. It refunds an outbid amount through a different CostUtils method for each currency: addGold, addGems, addAdPoints, addTickets, addPvPoints and addPoints. On reset it hides the HUD through topBar.setAllVisible(Boolean.FALSE). The neighbouring scenes have moved to pushScene, createNormalLabel, createFadeScrollPane and a single overloaded CostUtils.add. This class should follow them rather than keep its own vocabulary.

The UI renames are one-to-one. getLabelStyleNormal replaces getLabelStyle in all three LabelledTable constructions. createNormalLabel replaces createLabel for "Lost Bids" and "Won Bids". createFadeScrollPane replaces createScrollPane for both scrollers. The setScrollingDisabled(false, true) calls and the shared nine-patch container stay untouched, so both rows still scroll horizontally only. The fade variant probably changes only the visual edge treatment. The close-on-result logic around the pushed scene also stays as it is.

refundBid needs the most care. CostUtils.add is positional, so the currency is chosen by which slot carries the amount. I keep each existing argument layout exactly as it is. Gold is the single argument. Gems go second of two. Tickets go third of three. Ad points go fourth of four. PV points go sixth of six. Ga points go seventh of eight, and stella goes eighth of eight. Those lengths and zero paddings match what the old per-currency methods were already given, so only the method name changes. DailyRewardScene and DealScene already call add with one and two arguments. I still need to confirm that the 3-, 4-, 6- and 8-argument overloads exist and map slots the same way the old named methods did. The bookkeeping side effects stay in place: Game.profile.refundedGems is incremented for gems and Game.profile.refundedStella for stella. Unknown currency strings still fall through and do nothing.

The reset hook is the one spot that is not a pure rename. The old code hid every top-bar element. The HUD API this scene is moving to exposes leftPanel.hideElements(), so I call that instead. It probably serves the same purpose of keeping the HUD out of the auction view. I should check on a device what each panel actually hides, because if the top bar is no longer touched it may stay visible over the popup.

Besides this class, any remaining callers of the old helper names across the project need the same migration. If the old names are removed outright, the compiler will find them. The guild and daily-reward scenes show the pattern, for example reveal instead of get or getValue for the protected integers.

A test should pin down the refund mapping above all else. For each of the seven currency strings, it should seed a known balance, call refundBid with a fixed amount, and assert that only that currency's balance grew by exactly that amount. It should also assert that refundedGems and refundedStella increase only for their own currency. A quick UI check should confirm that both gift rows still scroll horizontally and not vertically, that the bid labels still turn green when the player holds the top bid, and that the HUD is hidden when the scene resets.